The cover image in the article list loads through calls with unclear short names (`d.a.a.k.a(...)`, `g()`, `b_5`, `a`), so the code is hard to read or maintain. It should read as an ordinary Glide request that loads the article image as a bitmap, with `R.drawable.default_app` as the placeholder. `AppUtils` should come from the shared utilities package that the other screens are moving to.

Right now `bindItem` in `ArticleAdapter` builds the cover request through a chain of unclear names. It calls `d.a.a.k.a(getContext())`, passes `item.getArticleImage()` to `a`, then `g()`, then `b_5` with `R.drawable.default_app`, and finally `a(iv_cover)`. The sequence probably maps to Glide's `with`, `load`, `asBitmap`, `placeholder` and `into`. I plan to write it against `com.bumptech.glide.Glide` and `BitmapTypeRequest` in that same order. The URL, the placeholder drawable and the target view stay as they are, so loading should behave as before. A null or empty image URL still goes through the same request path, and I am not adding any handling for it here.

I will use fully qualified names, as `StockBillAdapter` and `RpUserAdapter` are doing. `InventoryRecordAdapter` imports the classes instead, so either style is fine. The `StockBillAdapter`, `RpUserAdapter`, `ScanSearchDetailActivity`, `HomeInventoryDetailActivity` and `InventoryRecordAdapter` files already have the same rewrite, and any other callers of the old loader still need checking. The `AppUtils` import moves from `app.common.base.util` to `app.util`. I still need to confirm that the methods this adapter calls exist there. A test should bind an `Article` and check that `iv_cover` gets the article image with the `default_app` placeholder.